Player tests interfere with each other. When a test ends, any video player it opened keeps running. Its events then reach the next test, still stamped with the ended test's clock. This makes later tests flaky in ways that depend on test order. Tearing down the player test harness should shut down every player still open, so that each test starts clean.

Right now the harness's stop() only stops the backend and the video host and then clears the host's settings. Players created inside activities are never released. An ExoPlayer left alive keeps its handlers and posts events. In the next test those events run against the wrong clock. The harness already has a companion helper that gets the player from a VdoPlayerSupportFragment through its controller. I'll release players through the fragments rather than keep a registry of the players the tests opened. A registry would miss players that screens create on their own.

To find every player, I ask ActivityLifecycleMonitorRegistry for the activities in each stage except DESTROYED. I keep only FragmentActivity instances. Then I walk each supportFragmentManager recursively through the childFragmentManagers, because the player fragment may be nested, for example under a NavHostFragment. Each found player goes through the existing exo lookup, and release() is skipped when the result is null. Releasing has to happen before the backend and video host stop. A test should show that events from one test's player never reach the next test. Along the way, a couple of order-sensitive waits in the download tests get tightened as well.